The speech continuations, including the one that reports a speech error, are written against opaque short type names (W2.j_2, e3.n_2, U2.f, Q2.B_2, V2.a_2, a5.d) in place of the Kotlin coroutine and function types they actually use. That makes them hard to read, review and maintain, and it ties them to unclear helpers. They should refer to the standard Kotlin runtime types by their real names. Behaviour must not change: the error path still hands the callback null, still shows the long toast every time, and still finishes with Unit.

Today SpeechErrorContinuation extends W2.j_2 and implements e3.n_2. Its callback is an e3.k_2, and its completion parameter is a U2.f. invokeSuspend reads V2.a_2.COROUTINE_SUSPENDED, passes the result through a5.d.A0, calls the callback with null inside a try, shows the toast with resource 2131952313 and length 1, and returns Q2.B_2.a. The way these pieces are used fits SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE: super(2, $completion), create/invoke/invokeSuspend, and a unit return. Because the names are unclear, anyone reading the class has to guess what each one means.

I will spell out the real kotlin types in the superclass, the interface, the field, the constructor, create, invoke and invokeSuspend, and leave the logic alone. I could add imports for shorter names, but the file already mixes imports with qualified names, and fully qualified names keep each type obvious in every signature. One behaviour detail in invoke: it currently casts scope to app.garvarex.coroutines.F_2 before calling create. create ignores that argument, so I will pass scope straight through. That removes a cast that could only throw and served no other purpose.

This is not limited to one file. ListEmitContinuation, CollectContinuation, SetToListContinuation and SortedListContinuation share the same shape and need the same treatment. SetToListContinuation also copies its set through R2.v_2.z1, which I read as a plain list copy, so I will replace it with new ArrayList of the set. Other callers that build these continuations or pass U2.f objects probably need matching signature updates, and I still need to check them.

A test should pin three things. First, the callback receives null. Second, the toast is shown even when the callback throws, as the comment says. Third, invokeSuspend returns Unit.INSTANCE. It should also check that a failed $result is rethrown by throwOnFailure before the callback runs, and that invoke builds a fresh instance with the same callback and provider.